The debug dashboard binding still points at the click-callback class in the app.click package. That class now lives in app.callback, and the other bindings that use the same ClickListener are being moved over to it. As long as this binding keeps the old package, it refers to a location the rest of the project no longer uses, and the build can break if app.click goes away. The binding should use the app.callback location so the thirteen debug actions keep dispatching by callback id exactly as they do now.

This binding implements ClickListener.ClickHandler and builds thirteen ClickListener instances, mCallback1 through mCallback13, in its constructor. Each one receives this binding and its numeric id, and the click dispatch picks the dialog action from that id. Every reference uses the fully qualified name in app.click, both in the implements clause and at each construction site. The click class now sits in app.callback, and sibling bindings such as ProductSwitchBinding and ProductStatusBinding are moving their app.click.ClickListener references the same way. This file has to follow or it will stop compiling once the old package is gone.

The fix is only a package change. The class name ClickListener, the nested ClickHandler interface, the constructor shape (handler, id) and the ids 1 to 13 all stay as they are. The code already writes out the fully qualified name everywhere instead of importing it, so I keep that style and swap the package prefix rather than add an import. An import could also clash with the other click types in the same package, such as app.callback.ClickHandler, which other bindings use. The order of the assignments is unusual but has no effect, so I leave it alone. Nothing in how callbacks are wired or dispatched changes.

There are few edge cases. I need to catch every occurrence, including the implements clause, since a single leftover reference to app.click breaks the build. Other bindings that still use app.click probably need the same change, and that still needs a look. A useful test inflates this binding, clicks each of the thirteen views, and confirms the right action runs for each id.